The size-resolution code (ViewSizeResolverImpl and its helpers) refers to coroutine and runtime types through short, unclear names like s4.h_2, xd.i_2 and nd.i_2 rather than the real Kotlin standard library and kotlinx.coroutines API. It is hard to read and does not line up with the libraries the project builds against. It should use the actual Kotlin coroutine and runtime types, keeping the same suspend, resume, cancellation and equality behaviour.

resolveSize in ViewSizeResolverImpl first tries ViewSizes.computeSize and returns the size at once if there is one. Otherwise it builds a cancellable continuation from an intercepted delegate with resume mode 1 and sets up cancellability. It registers a PreDrawListener on the view's ViewTreeObserver, attaches a PreDrawCanceller that removes that listener on cancellation, and returns the continuation's result. Every one of the continuation steps goes through an unclear name: w(), z(), v() and i8.a_2.T. equals goes through nd.i_2.a. I want each call to name what it is: Continuation, CancellableContinuationImpl, IntrinsicsKt.intercepted, initCancellability, invokeOnCancellation, getResult and Intrinsics.areEqual.

The mapping needs care more than cleverness. CancellableContinuationImpl takes the delegate first and the resume mode second, so the current (1, delegate) argument order has to flip. The same observer instance must still go to both the listener and the canceller, so removal hits the observer it was registered on. The fast path that returns without suspending stays as it is. equals keeps comparing view by value and subtractPadding by identity.

This can't be done in one file. The SizeResolver interface signature changes, so FixedSizeResolver and ScreenSizeResolver must follow, and Size.equals uses the same equality helper. PreDrawListener's constructor, field type and resume call move to the coroutine types. PreDrawCanceller becomes a Lambda/Function1 with invoke returning Unit.INSTANCE. Tests should pin down that a known size returns without suspending, that a pre-draw pass resumes the caller once, that cancellation removes the listener, and that equals still behaves the same.